In the file operation toolbar, switching a file from encrypted back to unencrypted leaves items 0, 1 and 3 hidden, so those actions are gone until the view is rebuilt. Also, the top icon on item 2 ("加密"/"还原") does not appear. The toolbar should show the right items and a visible icon in both states.

Right now `updateEncryptionState` sets `item0Layout`, `item1Layout` and `item3Layout` to GONE when `encrypted` is true. The else branch only changes the text and drawable of `item2Text` and never touches visibility, so once the layouts are hidden they stay hidden after the flag is cleared. The doc comment even states this. The fix is to make both branches set visibility: VISIBLE in the else branch, mirroring the GONE calls. Then the method gives the same result no matter which state came before. The comment needs updating to match.

The missing icon has a separate cause. `setCompoundDrawables` needs the drawable to already have bounds, and a drawable fresh from `getResources().getDrawable` probably has none, so it draws at zero size. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size, which is the simpler fix than setting bounds by hand. A test should toggle encrypted true, then false, and check that all three layouts are visible again and that item2's top drawable has bounds that are not empty.